The home screen's people card still depends on the age type from the old `components` package and on unclear callback types. It should use the shared UI module's age type and the standard Kotlin function types, so it matches the row content that it feeds and keeps compiling.

Right now `PeopleSection.render` takes `components.AgeInfo` for the age, `M5.l_2` for `onOpen` and `M5.a_2` for `onSeeAll`. `PeopleRowContent` is the row content that this card passes those values into. It is moving to `app.beltemex.ui2.AgeValue` with plain `Function0` and `Function1` fields, and its constructor no longer casts `onOpen`. If `render` keeps the old types, the arguments no longer line up with what the row content expects. The clean fix is to change the import and the three parameter types in the signature. An adapter or cast at the call site would be possible, but it would only keep the old type alive. The `N5.m_2.f` null checks on `onOpen` and `onSeeAll` stay as they are, and so does the `composer.w(1815154185)` restart key.

Callers of `render` probably need to pass the new types too, and the restart lambda that re-invokes `render` with the same arguments needs a look. A null `ageInfo` remains allowed, because the row content still checks for null. A test should render the card once with `ageInfo` and once without it. It should confirm that tapping a row calls `onOpen` and that "see all" calls `onSeeAll`.